The programme model exposes the field that holds a programme's identifier as a "title". Every screen that opens programme details, looks up recordings, or returns a selected programme to the EPG reads it under that name. The name hides what the value is, and readers confuse it with the show name. The identifier should be named and documented as the programme id everywhere it is used, with behaviour unchanged.

In the EPG browser, the value passed as the "id" extra to ProgramDetails comes from programme.getTitle(). The same value is used to match a programme in getButtonIdForProgramme and to find its recording through ProgrammeLookup.findByName in updateRecordingIcon. The other screens do the same: the programme list, search, the adapters and the recorded list all treat getTitle() as the key. So the field is really the identifier, and the name says otherwise. The neighbouring getters already misname things too: the episode title comes from getRating() and the series title from getChannelName(). I will not touch those here. Only the identifier gets renamed, to getId/setId, with the backing field renamed as well.

The rename has to be done everywhere at once, or the build fails. That covers the Parcelable constructor and writeToParcel. Those keep the same read and write position, so the parcel layout does not change. It also covers the copy method, every caller, and comments that say "title" when they mean the id. I still need to check the files not listed here for other callers of getTitle and setTitle, including parsers. A test should round-trip a TVProgramme through a Parcel and confirm the id survives. It should also confirm that the recording lookup and the "id" extras carry the same value as before, including the space-to-%20 replacement.